The generated Realm proxy classes, including the one for `ServerUpdate`, call a shared helper whose class and method names (`a_2.g`, `a_2.e`, `a_2.n`, and others elsewhere) say nothing about what they do. Anyone reading `equals`, `hashCode`, the JSON parsing path or the insert paths has to open the helper to learn what each call means. Even a doc comment has to refer to "the a_2.e value". The helper and its methods should have names that state their purpose, used the same way in every proxy class. Behaviour must not change.

In this proxy, the shared helper does three jobs. When parsing JSON, a null token for the non-nullable `lastSync` field leads to `a_2.g(jsonReader, "Trying to set non-nullable field 'lastSync' to null.")`, and the result is thrown. The two static insertion paths return `a_2.e(realmObjectProxy)` early when the object is a non-frozen proxy already managed by a realm at the same path. `equals` and `hashCode` get the table name through `a_2.n(proxyState)`. The logic is sound, but the call sites tell the reader nothing. You cannot see that `g` builds the exception for a rejected null, that `e` gives back the existing object key, or that `n` gives the table name.

The problem is only naming, so the fix is a rename. The class becomes `RealmProxyHelper`, and its methods become `skipNullAndReturnError`, `getObjectKey` and `getTableName`. In the proxies that work with lists, `c` and `b` become `setRowAndAdvance` and `addRowAndAdvance`. I keep the helper rather than inlining its bodies into each proxy. Many generated classes share it, and copying that logic into every one would spread the same code across a lot of files. Adding comments beside each `a_2.x` call would be a weaker fix. The `ServerUpdateData` proxy shows the trouble: its insert doc comment has to say "returns the a_2.e value", which still explains nothing. Once the method is renamed, that comment should say `getObjectKey`.

I keep the package `com.solretix.dependencies.internal.bouncycastle.jcajce.provider.asymmetric.dh` as it is. It is an unclear home for a Realm helper. Moving it would touch every import and the class's location, which is a separate decision from making the names readable. For the same reason, some call sites use the fully qualified name and others use the import. I leave that mix alone and change only the final segment, so each line keeps its shape.

Edge cases come down to keeping behaviour the same. The argument order and types passed to each method stay as they are: the reader and message for the null error, the proxy for the key, and the `proxyState` for the table name. `equals` keeps its null handling, comparing only when `tableName` is non-null, and `hashCode` still maps a null table name to 0. If the renamed error method consumes the null token before returning, as its name suggests, that is what `g` already did. I should confirm this in the helper body rather than assume it. Because the message strings are passed in unchanged, callers that match on them see no difference.

This has to be done in one sweep. Every proxy importing `a_2` needs its import and call sites updated, and those I know of include the `ServerUpdate`, `TrackingModel`, `SubJointCJ` and `ServerUpdateData` proxies. The helper class itself has to be renamed along with its methods. I also need to search the project for any leftover `a_2` reference, in code, comments or reflection strings, since one miss would break the build or leave a stale doc comment.

A test should pin down that nothing observable moves. For `ServerUpdate`, parsing JSON with `"lastSync": null` should still throw with the exact text "Trying to set non-nullable field 'lastSync' to null.". Inserting an object that is already a managed, non-frozen proxy in the same realm should return its existing key without adding a row. Two proxies for the same row should still be equal and share a hash code, and proxies from different tables should not be equal. A full build also confirms that no caller still points at the old names.